The USB adapter class exposes the vendor ID property under the misspelled name `IdVender`. Because it is a public property, the typo leaks into every caller. Please rename it to the correct spelling so the USB identifiers read consistently and can be found by a normal search for "vendor".

`UsbIOAdapter` declares `IdVender` as 0x5345 (as a Short) next to `IdProduct`. The class uses the pair twice: `listResources` passes them to `CDevice.scanMatchedDevices`, and `open` passes them to `CDevice.getDevice`. The value is fine. Only the name is wrong, and since the `val` is public, the misspelling is part of the class's surface.

The fix is a plain rename to `IdVendor`. I could keep a deprecated alias under the old name, but it is probably better not to leave two names for one constant. Instead I'll search the project for `IdVender` and update every reference outside this class too. Those other call sites still need a look. The value 0x5345, the product ID, and the retry settings all stay the same. No behavior changes, so the compiler is the main check. A small test could assert that the renamed property still equals 0x5345.toShort().